The callback interface that every config fetch through DorvetiaUtils.fetchConfig implements has an unclear numbered name, ConfigCallback2. It should carry a descriptive name across all callers, so readers can tell what it is for without digging. Behaviour must stay exactly the same.

Right now, OrderRequestHandler.loadAppVersions passes an anonymous ConfigCallback2 to DorvetiaUtils.fetchConfig. That happens only when a user is signed in. Its onConfigLoaded reads the VERSIONS_CONFIG_KEY list and hands it to view.onVersionsLoaded. The trailing "2" says nothing about the type's purpose. It sounds like a second variant of some other callback, and every caller repeats that confusion. I'm giving it a name that describes what it is: a callback for the result of a config fetch. That matters more than shortening it.

This is a pure rename. The interface declaration in the utils package has to change, plus every import and every anonymous object that uses it. That covers the business dashboard presenter, ProfileFragment, StoreDetailActivity, SplashActivity, BusinessCompanyDetailsActivity, HomeActivity, CheckoutActivity and any remaining callers. I'll still search for a leftover reference before finishing. The onConfigLoaded and onConfigFailed method names stay as they are, so the overrides don't need editing. The compiler is the real check here. A passing build, along with existing behaviour such as the version list still reaching the view, is what needs to hold.